On the connection error screen, the enlarged tap area for the help button does not line up with the button. It sits at a fixed pixel box that only fits one screen size and density. On other devices, taps near the button miss or land in the wrong spot. The enlarged area should follow the button's real position on every screen.

In ConnectionErrorActivity the code reads btnHelp's hit rect and then overwrites all four edges with hardcoded pixel values (top 20, bottom 120, left 610, right 730). It builds a TouchDelegate from that box and installs it on the button's parent. Those raw pixels don't scale with density or screen width, which is why the delegate misses the button on most devices. The overwrite was probably added because getHitRect called this early in the activity setup returns an empty rect: layout hasn't run yet, so the measured bounds are useless.

My fix is to post to the parent view and call getHitRect inside that runnable, after layout. I then build and assign the TouchDelegate there and drop the fixed numbers entirely. A global layout listener would also work, but post is simpler and only fires once. If I want the touch area to be bigger than the button itself, I can expand the rect by a dp-converted amount later. The click listener stays as it is. To test, check on devices with different densities and widths that tapping the button launches help.